CameraSharesLoader hands back a read-only list of a camera's user shares. Code that takes this result and wants to change it in place, for example by adding or removing a share after a grant or revoke, cannot do so. The loader should return a list that callers can modify.

Today CameraSharesLoader extends BaseCameraRequest<List<UserShare>>. loadDataFromNetwork calls userCamerasUserSharesGet(cameraUid), runs checkHttpStatus, and returns body()?.userShares.orEmpty(). That value is typed as a read-only Kotlin List. When the body or its userShares is null, it is an empty list from orEmpty(). I want the request to be typed BaseCameraRequest<MutableList<UserShare>> and to return a MutableList. The unchecked cast to the class token has to follow the new type, so it becomes List::class.java as Class<MutableList<UserShare>>. There is no separate MutableList class at runtime, and I keep that token as it is.

I copy with toMutableList() instead of casting the result to MutableList. A cast would leave the empty list that orEmpty() gives unmodifiable, and it would tie callers to whatever list the API client happens to hand back. The copy costs a little, but the caller then owns the list. The null paths still give an empty list, which is now mutable. Probably the listeners that consume this request need a look to take MutableList<UserShare>. A test should check that the result can be added to when the body is null and when it has shares, and that it keeps the order of the shares.